The education UI tests cannot yet cover removing a book or a student from a class. That action sits in a popup menu that opens from a cell's menu button, and the shared test helpers have no way to pick an item in such a popup. Tests need to choose a popup entry by its visible text and wait until it appears.

Today the shared Education helpers can find views under a root, tap a visible TextView by its text by walking up to the first clickable ancestor, and read the texts of the top dialog. They cannot reach a PopupWindow, because a popup's content is not part of the activity's decor view. So after a test taps a cell's menuButton, nothing it can search holds the "Remove" or "Remove the book" items. Robolectric keeps the most recent popup on the application shadow as latestPopupWindow, so I can get at it through shadowOf(RuntimeEnvironment.getApplication()).

The popup opens asynchronously, and an earlier popup may still be cached there. I'll wait with AppRun.waitFor until the latest popup is showing and its content holds a shown TextView with the exact text. Then I'll reuse tap on popup.contentView, so clicks keep the same ancestor-walking behaviour. The CourseTest removal tests call this helper and then confirm the dialog that follows. Those tests should show the server really loses f2 from formIds and u3 from studentIds.